The item views (change, edit, switch, button) each cast the result of getIDebugModelItemSetting() to their own setting interface. A wrong setting type shows up only as a ClassCastException on click or bind. The item models should return correctly typed settings so the views need no casts.

Today ChangeItemView casts model.getIDebugModelItemSetting() to DebugModelItemChange.ISettingChange in two places: when the click handler lazily builds the SelectDialog, and in bind(). EditItemView, SwitchItemView and ButtonItemView do the same with their own setting interfaces. The getter probably returns a shared base setting type, so each view has to assume which kind it holds. If the assumption is wrong, it fails only at runtime. The fix I want lives in the models: each item class should expose its setting with the specific type, probably through a generic parameter or a covariant override. Once that is done, the casts in every view can go, and the compiler catches a mismatch instead of a ClassCastException at click time.

Behavior should otherwise stay the same. The dialog is still built once, from whatever model is bound at the first click. model is still read without a null check there, so bind() still has to run before that click. I still need to look at every place that builds a DebugModelItemChange, and the other item models, to confirm they compile with the narrowed type. A test should check two things. First, that bind() shows showTitle(). Second, that the dialog is seeded from changePageTitle() and defaultValue() of the bound setting.